On the sign-in page, sharing the earnings ("晒一晒", then 微信) grants 5 coins and shows a "获得5金币" dialog. The balance at the top does not change until the page reloads, so the reward looks lost. The balance should update straight away.

In SignInActivity, the level-share flow calls /api/checkin/levelShare through rxRequest. On success it only passes result.data to RedirectNavigator.showNetDialog. Nothing refreshes the sign-in info, so tvGoldValue keeps the old balance after the server has granted the coins. The simplest fix is to call loadSignInInfo() in that success callback, after the dialog is shown. That reuses the same load the page probably already does elsewhere. I prefer it to adding 5 locally, because the server holds the real total and may differ from what the client would compute. The error path stays an empty handler, so a failed share leaves the balance untouched.

In SignInTest, a test should start from a balance of 110 and tap 晒一晒 and 微信. It should see "获得5金币", dismiss with 我知道了, and then wait for the balance to read 115 without leaving the page. The test should also assert that exactly one "分享收益" coin-log entry exists, so the share is credited once. The coins helper waits for the balance text, which covers the asynchronous reload.